The entity classes, UserTokenMapping among them, mark their JSON fields with unclear annotations imported from a package named wb. It is not obvious what these do. Their fields should carry Gson's own standard serialization annotations, so the JSON mapping is readable and tied plainly to Gson. The wire keys must stay exactly as they are.

Today UserTokenMapping puts two annotations from wb on each of its six public fields. One is a bare marker, a_2. The other, c_2, takes the JSON key, for example "projectId" or "CondoSeqNo". These map one-to-one onto Gson's Expose and SerializedName, so I swap the imports and rename each usage. Every key string stays byte-for-byte the same, including the mixed case: four lowercase keys and the two uppercase ones. The types, defaults and getters stay untouched as well. The same swap is needed across the other entity, request and response classes. In those that only use c_2, such as RenewToken and RegisterApp, only SerializedName applies.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Gson setup probably relies on that for the annotated classes, but it still needs a look. Once nothing references wb, I can check whether it can go. A round-trip test should deserialize a sample payload with both key casings and assert that all six fields come through.